The quota calculation result DTO carries a pile of accessor methods that nothing reads, and so do the neighbouring quota DTOs. This dead surface makes the classes harder to follow and to maintain. Trim these DTOs down to the accessors that callers actually use, and leave their behaviour unchanged.

Right now QuotaCalculateResultDTO exposes getters for unit, targetRate, supplyrank, billId, entryId, maxbillqty, minbillqty, packagebatchqty and baseUnit, next to the ones that are clearly in use: qty, auxQty, quotaSchema, remainQty and baseqty. As far as I can tell nothing reads the first group, so I'm dropping those methods. The fields stay, because constructors, setters or toString probably still assign or print them. I'll confirm that before assuming anything. I'm doing the same tidy-up in QuotamsOutParamterDTO, where the getters go and the setters stay, and in QuotamsInDetailDTO, which loses its no-arg constructor, its setters and toString.

Deleting the methods is a better fit than deprecating them, since these are internal DTOs and not a public API. The risk is a caller hidden behind reflection, serialization or plugin code that resolves getters by name. Before removing anything I need to search the project, including any string-based property access, for each name. A compile of the whole project is the main check. Any existing tests that build or read these DTOs should keep passing as they are.